The SQL dialog has a preview for recently used files, and it is meant to show at most five data rows. Nothing currently checks this limit. A change to the preview code could make it show every row of a large file, or too few rows, and no test would fail. I want a regression test proving that a file with more than five data rows still previews exactly five, so the behaviour stays stable.

The existing tests in SqlDialogTest already use the preview panel. One of them selects a file and checks the column table's placeholder text, "(表示する情報がありません)". None of them checks how many data rows the preview shows. This is a test-only change, so I am pinning down behaviour the preview is supposed to have already, not fixing production code. To catch a cut-off at the wrong place, the file needs clearly more than five rows. I will write a seven-line CSV with TestApp.file and expect exactly 5 rows. That fails if the preview shows all seven, and it also fails if it shows fewer than five.

The file has to appear in the recent list first. My setup is: cancel the dialog the fixture opened through its "Cancel" action, open the new file with TestApp.open, then reopen the dialog with toolsSqlAction via later and wait with window. Inside the SqlPrevPanel I switch to index 1, which is probably the recent-files side. I then pick the JComboBox that has three items and set it to index 1, which probably selects the row preview. Matching on item count avoids relying on component order, though I still need to confirm that no other combo in the dialog has three items.

I read the row count from the ExTable inside the panel, on the EDT. At the end I set the panel back to index 0 so the state does not leak into the later teardown. The two new imports, ExTable and JComboBox, are the only other changes.